Two problems show up on the workout library screen. The custom scroll bar sizes itself only when the list area changes size. When the number of workouts changes, for example after loading or filtering, the bar keeps a stale length, travel range and "fits without scrolling" state. Separately, swiping the tab pager to another page does not update the selected tab, so the tab row and the visible page disagree. The bar should always match the current item count, and a swipe that settles on a new page should select that tab.

In `WorkoutLibraryScreen`, all the scroll bar geometry lives inside the `onSizeChanged` callback of the weighted `Box` that holds the `LazyColumn`. That callback works out `contentHeight` from `ITEM_HEIGHT + 8`, the density, `uiData.workoutItems.size` and `bottomPadding`. It then either collapses the bar to zero height with `maxYOffset` 0, when everything fits, or sizes it as viewport squared over content with a 40dp floor. `onSizeChanged` only fires when the layout size changes. If the item count changes while the box keeps its size, nothing recomputes, and `scrollBar` keeps the old `totalScrollHeight`, `maxScrollOffset` and bar height. Going from a short list to a long one can also leave the bar stuck at zero height, so it cannot be dragged at all.

My fix is to keep the measured size in a `remember`ed `IntSize?` state. `onSizeChanged` only writes it. The computation moves into a `LaunchedEffect` keyed on that size and on `uiData.workoutItems.size`, so a change to either one triggers a recompute. The formulas, the zero-height branch and the clamping of `scrollBarDragOffset` during a smooth drag stay as they are. The effect returns early while the size is still null, before the first measure. I considered calling the same calculation from both the size callback and a count-keyed effect, but that would duplicate the logic. A single effect with two keys is simpler. The cost is that the bar updates a frame after measurement instead of inside the layout callback, which seems acceptable. `bottomPadding`, `density` and `scrollSmooth` are read but are not keys. Density rarely changes, but I should check whether `bottomPadding` can change on its own. If it can, it probably needs to be a key too.

For the tabs, `TabList` already has an effect that scrolls the pager to `selectedTabIndex`, but nothing flows the other way. I plan to collect `snapshotFlow { pagerState.settledPage }` in a `LaunchedEffect(pagerState)` and call `onTabSelected` with the page it settles on. `settledPage` is the right signal rather than `currentPage`, because it only changes once a swipe finishes. That avoids reporting every intermediate page during a fling. `drop(1)` skips the value the pager already shows when the row first appears, so composing the screen does not fire a spurious selection.

The collector lives as long as `pagerState`, and restarting it on every selection change would re-trigger the initial drop. So I read `selectedTabIndex` and `tabList.size` through `rememberUpdatedState`. When the existing effect scrolls the pager to a selected tab, the settled page equals the current selection and is ignored. That prevents a feedback loop between the two effects.

The guard also requires both the current selection and the settled page to lie in `0 until` the tab count. This covers an empty tab list, a list that shrinks while the pager still reports an old page, and a selection index of -1 or otherwise out of range. In all of these cases no callback fires.

Tests should check these things. The scroll bar height and `maxScrollOffset` should change when only the item count changes at a fixed viewport height. The zero-height branch should apply when content fits and be left once content exceeds the viewport. A swipe that settles on a new page should call `onTabSelected` once with that page. Initial composition and programmatic selection changes should not call it, and out-of-range indices should not call it either.